When pulling up for the next page of a list screen such as the stock report and the request fails, the error dialog appears but the footer keeps saying "正在加载...". The load-more should end along with the failure, so the screen doesn't look stuck loading.

On a failed response, the handler shows the error dialog. If it is on page 1 it shows the empty view. Otherwise it steps mRequestBaseBean.PageIndex back so the next pull-up asks for the same page again. Only after that does it call finishLoading(). I suspect finishLoading() decides between ending the pull-down refresh and ending the footer's load-more by looking at getPageIndex(), though that still needs a look. If it does, then a failed page 2 has already been stepped back to 1 when finishLoading() runs. It ends the refresh, and the footer's load-more is left running.

Moving finishLoading() ahead of the branch fixes this. It then sees the index of the page that actually failed, and the step-back is kept. I could restore the index inside finishLoading() or pass it a flag, but reordering is smaller and leaves the retry behaviour alone. Page 1 failures behave the same either way. A test should reach the stock report, stop the server, pull up past the bottom, and check that the footer goes from "正在加载..." to its finished state once the error appears.